The share screen does not show or save the finished edited photo correctly. It reads the result through an edited-image accessor on its view model. It should take the final bitmap from the same source the editor uses, so the preview and the saved Pictures file both match the user's edit.

ShareActivity_New reads the final bitmap in two places. Both go through viewModel.getEditedImage().getResultedBitmap(). One is a coroutine on Dispatchers.IO that calls saveToPictures, and any exception there is swallowed. The other is the Glide load into finalPhoto, which uses thumbnail(0.01f). The view model probably now exposes its repository directly, and the result bitmap lives there, so the getEditedImage() indirection is the wrong path to it. Because every failure is swallowed, a bad lookup shows up only as a missing save or an empty preview, never as a crash. I still need to check that the repository is public on the view model.

I'll point both call sites at viewModel.repository.getResultedBitmap() so the saved file and the preview come from one source. I'm not adding a new forwarding method on the view model. The surrounding try/catch and the thread choices stay as they are. A Robolectric test should open the share screen after an edit and check that finalPhoto gets the result. It should also check that a PNG appears under the public Pictures folder, since the swallowed exceptions would otherwise hide a regression.